Payment flows across the app call the pay controller with bare integer codes such as 5, 3, 17 or 18. Nothing at the call site says which flow a number means, so a wrong code is easy to pass and hard to spot. Every payment call should name its type in a readable form.

In InvestmentPresenter the invest call passes the literal 5 to doPayment on RDPayment's pay controller. Other callers do the same: recharge passes 3, bond tender 6, flow invest 18, card binding 17, auto-tender 8, 9 and 16, and register 1. FinancingDetailViewModel2 also passes 5 to toPayment for the same invest flow. Because the two invest calls only share a bare number, a typo in either would send the user into a different payment flow with no compile-time hint.

I want named type constants on PayController, not per-module constants or an enum. PayController already owns dispatch on these codes, so constants there keep the values in one place, and the int signature of doPayment stays unchanged. Each constant must keep the exact value it replaces, with TYPE_INVEST equal to 5, or behaviour changes. Each caller needs the PayController import. A test should check that every constant equals its old literal.